The app-wide settings object on ServerConfig is called `dialogInfo`, yet it holds the app id, ad unit ids, region, login groups, retry count and test mode. The name misleads readers and callers. The SDK should expose it under a name that matches its contents, and every caller should follow the new name.

In PushEventHub, both the event root map and the flattened fields map fill "appid" from ServerConfig.dialogInfo.appId. The same property is read across the SDK: the token built in LoginState, the ad unit ids in the Max loaders, the region in DownApi, the login groups and retry count in the login code, autoLogin in LeaderboardModule, and testMode and validate() at init. The type that AbTestInitHandler parses groups with is already called AppConfig, so the property name is the odd one out. I am renaming the property to appConfig and keeping its type and values. Adding an alias would leave two names for one object.

This is a rename only, so every read must resolve to the same instance and the payloads must not change. Each "appid" key should still carry the same appId. Order matters in one place: in the fields map, "appid" is written after the caller's data is copied, so it still overwrites a caller key of the same name. Any remaining dialogInfo reference in files I haven't reviewed will break the build, which is the real check. A test should assert that both payload paths emit the configured appId.